The home screen's data layer no longer matches the post DAO and the dashboard entity, so the feed and dashboard can't be wired up. The feed and dashboard should load from the local database, with pinned posts first and then the newest. Nested post content should stay intact, and existing installs should upgrade cleanly.

Right now `DashboardRepository` reads posts through `database.postDao.getPosts()`. It also builds the cached `Dashboard` with a `middleDayIcon` argument. Both names are probably out of step with the DAO and entity, which expose the feed as a `posts` property and the icon field as `icons`. `HomeViewModel` has the same problem: it calls `dashboardRepository.getPosts()` and `getDashboard()`, but the repository only declares `posts` and `dashboard` as properties, and Kotlin call sites can't use getter-style calls on those. I'll switch both layers to property access rather than adding wrapper functions. That way the view model observes the same database-backed LiveData, and the UI sees each insert as it happens. The `icons?.first()` mapping stays as it is, though what it does with an empty list still needs a look.

Tests should run against an in-memory Room database. They should pin down that the posts LiveData lists pinned posts first and then the newest by `created_at`. They should check that a post with a user, images, comments, likes and a poll reads back intact through the converters. They should also check that a version-one database gains the pinned and updated-at-diff columns through the migrations.